The category dialog crashes when the saved draft list contains the same category id more than once. Today the first occurrence matches and is moved into the "has category" group. A later occurrence of the same id then tries to remove that already-removed item again, and this throws. Only one of the four sections guards against it. Opening the dialog with duplicate draft ids should work in every section: each category is marked once, and no stale copies of its id stay in the draft list.

In each of the four matching blocks, the outer `iterator` walks the category items. An inner `iterator2` walks the draft ids, probably over `draftList`. When `typeId` equals `bean.getId()`, the item gets type 2 and is added to `tempHasCategory`, and both iterators call `remove()`. The inner loop keeps going after a match. So if a second draft entry has the same id, `iterator.remove()` runs a second time for the same element and throws IllegalStateException. The last block wraps this in a try/catch. The other three don't, so they crash.

My fix is to stop the inner loop at the first match with `break`. This alone keeps `iterator.remove()` from ever running twice. I also replace `iterator2.remove()` with `draftList.removeAll(Collections.singleton(typeId))`. A single `iterator2.remove()` plus `break` would leave the remaining duplicate ids in `draftList`, and later logic that reads the draft list probably shouldn't see them. Calling `removeAll` on the list while `iterator2` is open is fine only because I break at once and never call `iterator2.next()` again; I need to keep that ordering. The try/catch in the fourth block stays, and I'll update its comment, since the old explanation no longer applies.

A test should open the dialog with a draft list holding a duplicated id that matches an item in each of the four sections. It should check that nothing throws, that each item lands in `tempHasCategory` exactly once, and that no copy of the id remains in `draftList`.